The label text on IconButton comes out the wrong size. The size stored in the modeo_label dimension resource is already in pixels, but the label scales it again as if it were scaled pixels, so it renders larger than designed on dense screens. The label should display at exactly the size the resource defines.

Right now the label reads R.dimen.modeo_label with getResources().getDimension(), which returns a value already converted to pixels for the current display. It truncates that to an int and passes it to the single-argument setTextSize. That overload treats its argument as scaled pixels (sp), so the value gets converted a second time. On any screen whose density or font scale is above 1, the text grows past the intended size. The fix is to keep the lookup and the truncation but call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells TextView the number is already in pixels, so no second conversion happens.

I could instead divide by the display density to get back to sp. That adds arithmetic and still depends on the font scale, while declaring the unit states exactly what the value is. I keep the (int) truncation, so sizes still snap to whole pixels, and I update the comment to say the value is in pixels. This needs an import of TypedValue. Other places that feed getDimension results into setTextSize probably have the same bug and need a look. A test should check that on a high-density configuration the label's getTextSize equals the truncated pixel value of modeo_label.